The lifecycle-aware search-history class depends on lifecycle types with unclear short names (f_2, h_2, an @r annotation, and methods a and c), the same as several sibling controllers and interactors. That makes the code hard to read and awkward to wire up with standard Android lifecycle owners. It should work with the standard androidx lifecycle API, and its behaviour on stop and destroy should stay the same.

SearchHistoryInteractor takes a repository and an f_2 lifecycle. It implements the marker h_2 and calls lifecycle.a(this) in its constructor. Two private methods carry @r with f_2.a_2.ON_DESTROY and ON_STOP. On destroy it calls lifecycle.c(this) to unregister. On stop it saves history, per its comment. Reading the call sites, a and c are clearly add and remove observer, and h_2 plus @r is the annotation-driven observer style. So the direct mapping is Lifecycle, LifecycleObserver, @OnLifecycleEvent with Lifecycle.Event, addObserver and removeObserver.

The sibling classes that implement c_2 move to DefaultLifecycleObserver with onResume, onPause and onDestroy overrides. I could convert this class the same way. Instead I keep the annotation style so this is a pure type swap with no change to when, or whether, the callbacks fire. One thing still needs a look: annotated private methods must still be picked up by the androidx reflective dispatch. Every caller that builds this interactor, or BgPhotoSearchInteractor and the controllers, now has to pass an androidx Lifecycle, so those call sites and the build's lifecycle dependency need checking too.

A test should pin down three things. The interactor registers itself at construction. An ON_STOP event leads to the storage write. After ON_DESTROY it is no longer an observer, so a later stop does nothing.